The order screen callback starts its background work through a static helper on the order view model whose name, launchTask$default, is unclear and awkward to read or call. The backend interfaces are also being tidied around this time, so that callbacks take a general continuation rather than specific task classes. I want every place that starts a view-model task to use one plainly named entry point. Each action must still start exactly as it does today, with the same arguments and the same order of state updates, so the screens behave identically while the code becomes easier to follow.

Right now `StateActionCallback.invoke` switches on an action index. Each branch builds an action object and hands it to `OrderViewModel.launchTask$default(vm, null, action, 3)`. The actions are `InitAction` with false or true, `ServiceActionLambda`, `BooleanAction`, `BackendActions` with a reset action, `InvoiceIssueLambda`, and `BackendCallCoroutine`. Some branches also touch state around the launch. Cases 0 and 1 set the state to `Boolean.FALSE` before launching. Case 5 launches only when `backend` is non-null: it clears `vm.selectedIds` and then launches, and it sets the state to FALSE whether or not it launched. Case 6 launches first and clears the state afterwards. The fall-through path builds a `FlagResetAction` and launches `BackendActions` with flag 1.

The only thing wrong here is the name of the launcher. It reads as an implementation detail rather than an API, and the rest of the cleanup renames things toward plain names. Examples are `AgencyStore` now implementing `AppApi` and `ClientApi`, and the interface methods taking `kotlin.coroutines.Continuation`. This call site should follow the same direction. I'll switch every call to `OrderViewModel.launch` and keep the argument list exactly as it is: the view model, `null`, the action, and the trailing `3`.

I could rewrite each call as an instance call on the view model with explicit arguments. But that would mean reasoning about what the null and the 3 mean in each branch, which risks a change in behaviour for no gain. Keeping a static helper with the identical parameter list makes this a pure rename at the call sites. The ordering details matter here: case 5 clears `selectedIds` before launching and case 6 clears the state after launching, and both orderings must stay exactly as they are.

Elsewhere, `OrderViewModel` has to expose `launch` with the same static signature and behaviour as the old helper. Any other callers of `launchTask$default` in the project probably need the same switch, and I'll search for them rather than assume this is the only one. The action classes passed here are now presumably accepted wherever the interfaces expect a `Continuation`. I still need to check that their constructors and argument orders are unchanged so these calls keep compiling.

A test should check, for each index, which action type is launched and with which flag: `InitAction` false for 0 and true for 1, and `BackendActions` with 0 for case 4 and 1 for the default path. It should also pin down the state ordering. Case 6 must launch before resetting the state. Case 5 with a null backend must not launch but must still set the state to FALSE, and with a non-null backend it must leave `selectedIds` null before the launch.